Two decoding problems in the DMX3DPX3EMS decoder. When the inverted option is set and a 14-byte payload arrives, only the first few 16-bit values have their sign flipped, so the rest come out with the wrong polarity. Also, positive and negative energy frames that are too short throw out of the decode functions instead of being handled like other malformed data. Both should behave consistently.

In the 14-byte branch for `data[2]`, when `inverted` is true, the loop starts at 2 and steps by 2 but stops at `i < 8`. So only the words at offsets 2, 4 and 6 are negated and written back in sign-and-magnitude form, and the words at offsets 8, 10 and 12 are left alone. The payload is 14 bytes and every value after the first word is presumably a signed reading that should follow the same inversion, so the bound should be the buffer length, 14. The last word read is then at offset 12, and `decodeInteger(data[2], 12, 2, …)` stays within the array. A test should invert a full 14-byte payload and check that all six words flip sign, including the ones at offsets 8 through 12.

In `decodeEnergyPos` and `decodeEnergyNeg`, `dive = toInteger(data, 8)` runs before the `try`, so a short buffer probably raises an exception that escapes the method. The later reads are already inside the `try`. Moving that read into the `try` means a short buffer is caught by whatever handler follows, like the other reads. I still need to check that the handler catches the exception type `toInteger` throws. A zero divisor is also raised inside the `try` now. Tests should pass a truncated buffer to both methods and confirm they return instead of throwing.